The HTTP 401 "session expired" status is written as a bare literal in the network interceptor and in many view models, including the transaction history one. Every check should refer to a single shared value, so that these checks stay consistent and can be changed in one place.

In TransactionsHistoryViewModel, a failed response posts Resource.error only when response.code() is not 401. A 401 posts nothing, because the auth interceptor in ApplicationModule already broadcasts Constants.SESSION_EXPIRED for that code. The same literal also appears in the call logs, token history, deposit, withdraw, transfer, outgoing call and buy credits view models. If any copy drifts, the interceptor and a screen could disagree about what counts as an expired session. Constants already holds SESSION_EXPIRED, so I am adding SESSION_EXPIRE_CODE there rather than creating a new holder or a helper function.

Behaviour must stay identical. A 401 still posts nothing, so observers keep the loading value, and I am deliberately leaving that alone. Any other non-success code still posts "Something went wrong". Each view model file needs the Constants import. A test should check both of these cases for this view model.